ProgressButton has several small state-handling problems. When the progress state is re-applied, for example after a redraw or a mode change, the progress bar jumps back to zero instead of showing the stored progress. In border mode, refreshing the enabled background fills it with the solid enabled color instead of keeping the white fill with a colored border. The state-changed listener fires whenever state visuals are re-applied, not only when the state really changes. The styled attributes are also never released after construction. The button should keep its progress, look right in border mode, and report only real state changes.

Right now the progress branch of onStateChanged always calls mProgressDrawable.setProgress(0). Every path that re-applies the current state therefore wipes the visible progress. The intent was "entering progress starts at 0", but that belongs to the transition and not to the rendering. I'll render mProgress there and move the reset into setCurrentState, which zeroes mProgress only when the new state is STATE_PROGRESS. A test should set progress, trigger a re-apply of the progress state, and check that the bar stays where it was. A second test should call setCurrentState(STATE_PROGRESS) and expect the bar at 0.

The listener has the same confusion. onStateChanged ends by calling mOnStateChangedListener.onChanged, so any internal refresh reports a "change". The existing comment already notes it reports the field, which matches the argument for all callers shown. I'll drop it from onStateChanged and fire it from setCurrentState after the visuals are applied. Callers that relied on hearing refreshes will stop getting them, which is the point, but anything else that calls onStateChanged directly still needs a look to confirm it didn't expect the callback.

In the drawable refresh path, the else branch recolors mEnabledDrawable with mEnabledColor regardless of mode. createDrawable is probably mode-aware, but the reuse path isn't, so border buttons turn solid after a refresh. For MODE_BORDER I'll set the fill to Color.WHITE and the stroke to mBorderWidth with mEnabledColor, leaving the other modes unchanged. Finally, the TypedArray from construction is read by initializeAttributeSet and never recycled. I'll recycle it right after, inside the null check.